When a player leaves a LAN race through the pause menu and goes back to the main menu, the game stays in LAN mode. The next race then starts in the wrong mode. Quitting a LAN race this way should fully end LAN mode, so that later races run normally.

RaceScreen keeps LAN mode in the static flag isPaused2, and nothing clears it when the player quits to the menu from the pause menu. The branch that handles leaving the race calls saveProgress() and then sets the next scene to "menu", with isPaused2 still set. The other branch goes to "raceOver". I am resetting isPaused2 to false in the menu branch only, right before the scene change. Clearing it at the start of a race instead would risk breaking a race that is joined through the lobby, which probably sets the flag on purpose. The "raceOver" branch I leave alone.

The test extends the existing LAN lobby flow in LanLobbyScreenTest. Once the car position has synced and the sockets are closed, it presses KEYCODE_BACK to open the pause menu, taps the race's buttonMenu node, and checks two things: the current scene is "menu", and RaceScreen.isPaused2 is false.